OutPutFragment still calls old helper names for keyboard handling and activity-stack lookup: showSoftKeyboard, hideSoftKeyboard and getActivityManager. The rest of the project has moved to unified names. The fragment should use the same helpers as the other fragments so it builds and behaves consistently.

In OutPutFragment the search button shows the search layout and pops the keyboard through DensityUtil.showSoftKeyboard. Going back from search mode hides it through DensityUtil.hideSoftKeyboard. finishChildActivities reads the activity list from AppContext.getActivityManager().getActivities() and finishes every ChildOutputActivity. Other fragments are converging on one API: hideSoftInput for hiding (with and without a view), dp2px for dimensions, and the static AppContext.getActivityStack() in place of getActivityManager() or getInstance().getActivityStack(). OutPutFragment is probably out of step with that.

I'll switch the hide call to hideSoftInput(getActivity(), searchEdit), matching ChooseUpDocLabelFragment. For showing I'll call showKeyboard; I still need to check that DensityUtil exposes that exact name with an (Activity, View) signature. The stack call becomes AppContext.getActivityStack().getActivities(). I also need to confirm it still returns a List<Activity>, because the loop iterates and calls finish(). Behaviour should not change. The things worth checking are that the keyboard opens and closes on toggling search, and that back from the fragment still clears the ChildOutputActivity instances.